The BMI app crashes when the height or weight box holds text that isn't a number, such as a lone ".". Instead of closing, it should show the usual "Please Enter Proper Height !" style error. Separately, the logo set for the action bar never appears, and it should show at the top of the main screen.

The calculate path only checks that both EditTexts are non-empty and then calls toDouble() on their text. A numeric keyboard still lets the user enter ".", which passes the emptiness check, so toDouble() throws NumberFormatException and the activity dies. I'll switch to toDoubleOrNull() and fall back to 0.0. I prefer that to a separate try/catch or a new error string, because the existing range checks already reject a zero height or weight with the proper messages. A "." in the height box then yields "error : Please Enter Proper Height !". I'll add that case to the table-driven test alongside the other height and weight cases.

The logo problem comes from onCreate using actionBar, the framework property. Under AppCompatActivity that is probably null, so setIcon never runs. Using supportActionBar fixes that. It also needs setDisplayShowHomeEnabled(true), because without it the icon is set but not drawn.